When a banner ad reloads, the ad that was showing is never released, so each reload leaks SDK resources. Also, the empty-list error passed to the single-argument onAdLoadError callback carries trailing padding and a stray "0". Old banners should be freed, and the message should be clean.

In the banner load callback, a non-empty list makes the code assign list[0] straight to mBannerAd and call showBannerAd. Any banner already held there is just dropped without being destroyed. Repeated loads in the same manager therefore pile up ads that still hold SDK resources, and probably only the last one is cleaned up at teardown. The fix is to destroy the current mBannerAd before swapping in the new one. Destroying at the point of replacement fits this code better than keeping a list of ads, because only the first ad is ever used. The null-safe call handles the first load, when nothing is held yet.

The empty-list branch builds its string-callback message by appending a long run of spaces and a "0". That reads like an accident. I'll make it the same text the AdErrorEnum variant already sends. The reward manager and the interstitial/reward loaders are getting similar cleanup for replaced ads and ownership. A test should check that a second load destroys the first banner, and that the string error message has no trailing padding.